In FragmentHome, the helper that decides whether the home screen shows general tips or the personal-tips area is named fragmentHomeButtom, a misspelled name that says nothing about its job. It should get a name that states what it sets up, so readers and maintainers can follow the fragment without first reading the method body.

The helper is called in two places: from onCreateView right after inflating fragment_home, and from the refresh path after updateDateInfo, showRandomTip and updateEventList. It looks up the homeTips and personalTips LinearLayouts and then branches on whether Prefs.getSkindKind returns a value. So its real job is preparing the personal-tips section based on the stored skin type, and setUpPersonalTips describes that. The behaviour stays exactly the same: same body and the same final View parameter.

The method is private, so only these two call sites inside FragmentHome have to follow the rename. Nothing outside can break, though I should still search the project for any reflective or XML reference to the old name. This fits the wider naming cleanup going on elsewhere, such as addDataToTables2 and checksumGender. No new test logic is needed. It is enough that the fragment still builds and that the right layout appears both when a skin kind is set and when it is not.